The database access code is littered with casts: every query first casts the shared database handle to SQLiteDatabase, and the helper to QuranDatabaseHelper before opening. This is noisy and fragile. Callers should use the handle and helper directly, with no casts, and behaviour should stay the same.

In the ayat search listener, the query runs against Halaman.databaseHelper.db. That field is cast to SQLiteDatabase before rawQuery is called. The same pattern shows up in HalamanUtama, in Halaman, and in the Kotlin delegate that searches surahs. Opening the database also casts helper to QuranDatabaseHelper before getReadableDatabase. The casts exist only because the fields on DatabaseAccess are probably declared with a looser type. The fix is to give those fields their real types in DatabaseAccess. Then every call site can drop the cast, along with the SQLiteDatabase and QuranDatabaseHelper imports it no longer needs.

This is better than keeping the casts or adding a wrapper accessor. A cast that can only fail at runtime gets replaced by a type the compiler checks. One case needs care: if db stays null because opening failed, the old cast passed the null through. The plain call behaves the same way, so the existing catch blocks still cover it. I should also confirm that nothing assigns some other type to these fields. A test should run the search so that the same rows come back and the cursor still closes.